When a comparison needs the server again, it asks the document index to reconnect, but the document index is not where connection watching belongs. The watcher for connect and relogin errors should belong to the session. It should start at login, be available to callers, and stop when the application quits.

Today `ComparisonTask` calls `getDocumentStore().reconnect()`, so reconnecting depends on the document index. `ConnectionMonitor` already polls for connect and relogin errors, starts itself in its constructor, and offers `reconnect()` and `kill()`. I want `MainWindow` to own one monitor in a field and hand it out through an accessor, and `ComparisonTask` to reconnect through that accessor. `LoginWorker` creates the monitor after login, next to the other helpers, so the field stays package-visible and does not get a setter. The accessor creates the monitor on first use, which covers sessions that never pass through that login path.

`MainSession.beforeQuit` has to `kill()` the monitor, with a null check like the other helpers, because it may never have been created. The lazy creation is unsynchronized, which is probably fine if callers stay on one thread, but that still needs a look. A test should check three things: the accessor returns the same instance on every call, the monitor is killed on quit, and `reconnect` does nothing after `kill`.